SetLanguageActivity listens to the view model's events through a custom observer wrapper from the favourites actions package. That ties the language screen to unrelated feature code for something the lifecycle library already does. The screen should use the standard observer instead, with behaviour unchanged.

Today the activity converts viewModel.events to LiveData and observes it with CallbackObserver wrapping a SetLanguageEventHandler. The only reason to import app.favourites.actions.CallbackObserver here is to adapt the handler into an Observer. That couples the language settings screen to the favourites package for a generic adapter. The handler exposes invoke, so I can pass its invoke reference straight to androidx.lifecycle.Observer. That keeps the same handler instance bound to this lifecycle owner. I could add a local adapter class instead, but it would only duplicate what Observer's SAM constructor already gives.

I still need to check that invoke's parameter type matches the event type the LiveData emits. I also need to see whether CallbackObserver added anything beyond forwarding, such as null filtering. Then I should check whether other code still uses it or whether it can be dropped. A test should confirm that the fetch events still close the loading dialog and that the answer still sets up the adapter.